Several private handler functions in the fragment companion object take parameters named `it`. That name reads like a lambda's implicit parameter, but these are ordinary named functions, so a reader has to check the type to learn what the value is: a network flag, a permission result map, or a loading state. Give these parameters names that say what they hold, with no change in behaviour, to match the same cleanup going on in sibling fragments.

Three companion-object helpers in this fragment take a parameter named `it`. They are `onNetworkStateChanged` with a Boolean, `onEciPermissionsResult` with a nullable Map of String to Boolean, and `onLoadingStateChanged` with a nullable `EnhancedCallerInfoViewModel.LoadingState`. They were probably pulled out of observer lambdas, and the implicit name came along with them. In a named function it tells the reader nothing. I'll rename them to `isConnected`, `result` and `loadingState`, and update every use inside each body. That covers the Timber log string template, the `setNetworkState` call and the `when` subject. As far as I can see, the permissions handler never reads its map and instead calls `checkEciRequiredPermissionsAllowed`, so that rename touches only the signature.

I considered dropping the unused map parameter altogether. I'm keeping it because the call site probably passes the launcher result straight through, and changing the arity would mean editing call sites for no real gain. Renaming a parameter of a private function doesn't change behaviour, and no caller passes arguments by name, so nothing outside these bodies should need to change. One caution is the lambda trap: if any body contains a nested lambda that relies on its own implicit `it`, I must not rewrite that one. The bodies I'm renaming don't appear to have one. The sibling fragments get the same treatment, with `f` becoming `fragment` and `it` becoming `view` or a domain name. No new test is needed, and a successful compile plus the existing tests should confirm the log output and the state handling are unchanged.